The interactive snippet that shows a dice or coin-toss Lottie animation drives the Lottie view and composition loader through one- and two-letter calls such as `a`, `g`, `h`, `e.t` and `LottieCompositionFactory.h`. Nobody can tell from reading the code whether a line starts playback, clears listeners or loads a composition from a URL, so reviewing or fixing the toss, head/tail and translation flows is guesswork. I want this class to use the library's readable method names, with unchanged behaviour. The same cleanup is happening in other snippets that use Lottie.

Today `InteractiveSnippetType1` talks to Lottie almost entirely through single-letter members. When the dice composition is ready it calls `diceLottieView.a(animationEndListener)`. Head and tail animations and images, plus the translation video, are loaded with `LottieCompositionFactory.h(context, url)`. The lifecycle observer calls a bare `h()` on destroy. The translation branch calls `diceLottieView.e.t(1f, 1f)`, the idle loop calls `diceLottieView.g()`, and the end listener calls `diceLottieView.h()` right after removing itself. The logic is reasonable, but what each call means lives only in the reader's memory.

The meanings are clear from the call sites. `a` attaches `animationEndListener`, so it is `addAnimatorListener`. `h()` on the view clears listeners during teardown, so it is `removeAllAnimatorListeners`. `g()` follows `setRepeatCount(-1)` and making the view visible, so it is `playAnimation`. `e.t(1f, 1f)` reaches into the drawable to pin the range before `setComposition`, and the view-level `setMinAndMaxProgress` does the same thing. `LottieCompositionFactory.h(context, url)` returns a task whose result is stored as a composition, which is `fromUrl`. The sibling snippets being converted at the same time confirm this mapping: `g` becomes `playAnimation`, `h` becomes `removeAllAnimatorListeners`, `a` becomes `addAnimatorListener`, and `e.j()` becomes `isAnimating`.

I will rename to the public API rather than add a local wrapper or extension layer. A wrapper would just be another set of names to learn. The library already exposes exactly these calls, and the other snippets are converging on them. For the progress range I prefer the view method over keeping the `e` drawable access, because it reads the same and avoids depending on the view's internal field.

The edge I need to watch is the `.b { composition -> ... }` calls chained on each `fromUrl` task. In another file the task's `b` is being turned into `addFailureListener`, yet here the lambda assigns its argument to a composition field as if it were a success result. I am not touching those calls in this pass, since the renaming is meant to be behaviour-preserving. I need to check what `b` resolves to on the task here before claiming the head, tail and translation preloads work as intended. The end listener also stays as it is: it calls `removeAnimatorListener(this)` and then `removeAllAnimatorListeners()`, so every listener is dropped and later idle or translation compositions never re-enter the success or failure handling. The bare `removeAllAnimatorListeners()` in `ON_DESTROY` must resolve to the same receiver that the old `h()` did inside its scope. I should confirm that once it compiles.

Nothing else in this file needs changing. `removeAllUpdateListeners`, `clearAnimation`, `setRepeatCount(-1)` and `addAnimatorUpdateListener` already use readable names. The surrounding flow also stays the same: `mediaPlayer.start()` is gated on `isMediaPrepared`, and the click listeners are cleared on destroy. Other snippets using the same Lottie calls are being converted alongside this one, so the codebase ends up consistent.

A test should check that nothing observable moves. After the result composition is set, the end listener is attached and playback fires, and on end the fallback path tracks `interactive_snippet_api_failed` and shows the toast. The translation state lands on the final frame, with min and max progress both at 1. The idle state loops with repeat count -1 and is playing. On destroy, no animator listeners remain on the dice view. A check that head and tail compositions are actually populated after a URL load is also worth adding, given the open question about `b`.